Across the API package, the weak page holder is passed around under the one-letter name `c`, and some classes carry unclear names. This makes the request/callback code hard to read. The wanted outcome is descriptive names throughout, with no change in behaviour.

In AsyncApiNetAlso the constructor keeps a `PoolContext<*>` in a field called `c`. Both suspend paths hand it to the network-side worker inside `withContext(Pool.NET)`: one goes through `AsyncApiNetAlsoResult`, the other through `AsyncApiFetch`. `deliver` then calls the callback with `c.get()` only when the result is non-null, and it prints any exception the callback throws. Readers who meet `c` next to `callback` and `request` have to trace the type to learn that it is the weakly held page whose liveness gates delivery. I rename the field to `poolContext` and update every use of it in the class to match. I avoid renaming to `context`, because that would collide mentally with coroutine contexts around `withContext`.

For consistency the same rename has to reach the sibling classes and extension functions that take `c`. `PoolContext`'s constructor parameter also probably becomes `target`. The unclear `ApiRequestKt4` gets a descriptive name, and its test reference and the `invoke` parameter names change along with it. Existing tests should keep passing unchanged apart from the class reference. Callbacks still fire only when the context is alive.